In the homework option list, checkbox states get mixed up. When rows are recycled during scrolling, or after a choice, options show the wrong checked state, and earlier picks can be lost or flipped. The list must always show and keep exactly the options the student chose.

In `convert`, the adapter calls `setChecked(map.get(pos))` on `helper.selectBtn` before it attaches a new listener. A recycled ViewHolder still holds the listener from the row it showed before, so that `setChecked` fires the old callback. The old callback works with the old row's `pos` and may run the single-choice logic for `choiceType == 30001`. The callback also never writes the new state back into `map`. So the map, which `convert` reads from, drifts from what the user sees, and rebinding shows stale states.

I will clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. That is the usual fix for recycled compound buttons. I will also record `map.put(pos, b)` at the start of `onCheckedChanged`, so the map follows every toggle before the single-choice handling runs. A test should check a row in a list long enough to recycle, scroll away and back, and confirm the row is still checked and no other row has changed.